The view binding for PFCounterViewHolder calls the helper `butterknife.b.c_2.b`, whose name says nothing about what it does. The binding should read like the other view bindings, which use the descriptive ButterKnife utility names. Right now this holder's view lookups are hard to follow and to compare with the rest.

The constructor fills two fields, `lblName` and `txtCounter`. Each one comes from a required-view-as-type lookup on `R.id.lbl_countername` and `R.id.lbl_msgcounter`, and each call passes a `NativeBridge.get` description string and `TextView.class`. The call goes through `butterknife.b.c_2.b`, which is unclear. Other bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, with `DebouncingOnClickListener.doClick` for clicks. This holder should match them.

The fix is only a rename of the helper being called. The view ids, the description string indices 7839 and 7840, and the target type all stay as they are, so the runtime behavior should not change. I could keep a local alias, but the fully qualified `butterknife.internal.Utils` matches the sibling files that use the same `NativeBridge.get` style. I still need to check that `findRequiredViewAsType` has the same parameter order and return type as the old helper. A test should check that a layout holding both ids binds both TextViews, and that a layout missing an id still fails the same way as before.